When timestamps are replaced, the rewritten tokenid carries the new timestamp with its milliseconds and then the old milliseconds and anything after them, so the id is wrong. It should be exactly the device or tunnel name plus the new timestamp. Separately, a socket failure while sending should be recorded as a failure instead of passing unnoticed.

In reformatObjectData the new tokenId starts as the tunnel or device name plus either the new timestamp or the old date part. Whenever oldTokenId is longer than 22 characters, the code finds the first ':' and appends everything from six characters past it, which for HH:mm:ss.SSS is the old '.' and milliseconds plus any tail. That suits the old-date branch. But in the replaceTimeStamps branch the new timestamp already ends in its own .SSS, so the old milliseconds get tacked on after it. I'll guard the tail append with !replaceTimeStamps instead of trimming the new timestamp, because the new milliseconds are meant to stay. The edge case to keep in mind is an old id of 22 characters or fewer, or one with no ':', which still gets no tail. I'll also update the Javadoc and the inline comment. The test should assert the tokenid equals "0089ABC1DEF" plus the new time, not merely starts with it.

In the SocketException handler I'll set socketExceptionOccured to true before the reconnect logic. Where that flag is read still needs a look, but it is probably what lets the caller report the failed send. The HTTP reader also stops swallowing exceptions. A second run against the stopped server should then print "HTTP Post threw an exception: ".